The folder picker that opens from the swiper's "Add Target Folder" button has no end-to-end test. Only the session setup's "Move to..." picker is exercised, so a regression in the swiper's picker goes unnoticed. That includes searching, naming a new folder, and "Create & Move" not leading to a change the user can review. I want a Robolectric test that starts from app launch with real pictures on storage and reaches the swiper. It should open "Add Target Folder", search, enter a new folder name and confirm. It should then check that "Review Changes" becomes available.

The test class today covers one path. It creates pictures under DCIM/Camera, launches the app through Start.launchApp, and drives the session setup's "Move to..." picker with clickInAnyWindow. It then waits until the file has actually moved to Pictures. The swiper's own picker, reached through "Add Target Folder" during a session, is a separate entry point with its own query field, new-folder field and "Create & Move" button, and nothing covers it. The class comment speaks only of "Move to...", so I widen it to name both pickers.

The new test follows the same arc as the existing one. It puts two pictures, img0.png and img1.png, in DCIM/Camera and launches the app. It clicks "Skip", waits until "Camera" is listed, and presses "Select All". It waits for "Unselect All" to confirm the selection, then presses "Start Session". In the swiper it opens "Add Target Folder" and types "Pictures" into "Search folders" and "Holiday" into "New folder name". After pressing "Create & Move" it waits for "Review Changes" to become present. I pin that outcome, not a file on disk, because in the swiper the move is probably only queued until the user reviews it. So the meaningful observable is that a pending change exists. If that button appears only once something is queued, that is worth confirming when I write the test.

The existing clickInAnyWindow is not enough here. The swiper's toolbar entries are icons, so "Add Target Folder" and "Review Changes" are probably content descriptions, not visible text. I also need to check that they are present without clicking them. So I add a clickable helper that walks every root view from WindowManagerGlobal by reflection, as the existing approach does. It reports whether any semantics node shows the label as its text or carries it in its content description. The name overstates it slightly, since it checks presence by label, not the clickable property. That is acceptable for toolbar icons.

Typing needs a second helper, typeInAnyWindow. Compose text fields are not EditText views, so I go through semantics. I find the node whose text or description is the label, then walk up the parents to the nearest node with a SetText action. I invoke that action with an AnnotatedString, because the label is usually a child of the editable node and not the node itself. This helper scans window roots from the last name to the first, so the topmost window is tried first. The picker is probably a dialog on top of the swiper, and a same-named node underneath must not take the text. Both helpers share one recursive find. On a View it descends into a ViewRootForTest's unmerged semantics tree and into ViewGroup children. A null text means "just report a match".

Matching is exact on purpose. Shown text must stringify to exactly the bracketed label, and a description list must contain the label. This keeps "Move" from matching "Move to..." and keeps a folder named "Pictures" in the list from being taken for a field label. If a matching node has no editable ancestor, the helper returns false instead of throwing. runLooperUntil then keeps retrying until its timeout, which covers fields that appear a frame late. Reflection failures become an AssertionError so a broken harness is not mistaken for a missing node.

Nothing else in the project has to change; this is test-only. The test should pin down several things. The swiper offers "Add Target Folder" after a session starts over the selected Camera items. The picker accepts a query and a new folder name, which together enable "Create & Move". Confirming leads to a reviewable change. The assertion message on opening the picker includes the on-screen texts, so a failure there shows what was on screen just after "Start Session" was pressed.